Checkout flows guard payment-token calls with captcha handling, but each flow reaches it through a different package, action type and method name (withCaptcha, executeWithCaptcha, executeCatching). The Pix refresh should use the same single captcha handler and result type as the other checkout flows, so the behaviour stays consistent and can be tested in one place.

Today RefreshPixCodeUseCase imports CaptchaHandler from captcha.handler and CaptchaAction from captcha.model. It calls captchaHandler.withCaptcha(isCaptchaRequired, CaptchaAction.CREATE_PAYMENT_TOKEN) and returns ObserverResponse from com.jalverex.network.model. Booking, PayU and ProcessOut each have their own variant of this, so there is no single contract. The shared handler in captcha has one method, execute(isCaptchaRequired, action, block). When no captcha is needed it passes null to block. Otherwise it fetches a token, and if that fetch fails it returns Result.Error wrapping CaptchaGenerationException without running block.

Here I point the imports at captcha.CaptchaHandler and captchamodel.CaptchaAction. I alias app.network.result.Result as ObserverResponse so the signatures in this file stay as they are, and I rename the call to execute. The arguments are positional and in the same order as the parameters, so they still line up. The castError, getOrNull and onFailure helpers still come from com.jalverex.network.model. I need to check that they work on the new Result type. A test should pin two cases: block receives null when no captcha is required, and a failed token fetch never reaches the payment API.